Throughout the code the product category is reached with the bare number 14, passed to `fm.getDataSet` and, in the invoice screens, also to the display registry, `setCodeCategorie`, `Categorie.get` and `getCategorieDataSet`. Nothing says what 14 means. If the product category's code ever changes, every scattered copy has to be found and edited by hand, and one missed call would quietly fetch the wrong dataset. The product category's code should be defined in one place, tied to the product dataset, and every lookup of it should refer to that definition. Behaviour must stay exactly the same.

In this file the product dataset is fetched four times by writing `fm.getDataSet(14)` and casting the result to `ProduitDataSet`. Three of those calls read the glass-surface formula through `getSurfaceVerre` for the current product code. The fourth, guarded by `controlequantite`, gets `pds` for the quantity check. The number 14 is only a category code, and the same number appears in the export frame and in the invoice form's quick-entry and product-display code. The cast to `ProduitDataSet` only works because 14 happens to be that category, and nothing in the code ties the two together.

I plan to add a public static constant `CODE_CATEGORIE` on `ProduitDataSet` holding 14, and to replace each literal with it. That class is where the knowledge belongs, because every caller either casts to it or means "the product category". I could put a local constant in each file instead, but that would just spread copies around again. A general category-constants holder is another option. Putting the constant on the dataset class instead keeps the cast and the key in the same place. The value itself stays 14, so nothing changes at runtime.

Other files need the same substitution, and they have to be done in the same pass: the "Produit" branch of the export frame, and the invoice form's `getDataSet`, `Afficheur.getAfficheur`/`addAfficheur`, `setCodeCategorie`, `Categorie.get` and `getCategorieDataSet` calls. If the display registry and the dataset lookup end up on different keys, the form would probably register a second display. It is still worth searching the rest of the project for other bare 14s that mean the product category. I must leave alone any 14 that means something else. The added class may also need its import.

There is no behaviour to add a test for. A small test can pin `ProduitDataSet.CODE_CATEGORIE` to 14, and can check that `fm.getDataSet(ProduitDataSet.CODE_CATEGORIE)` returns a `ProduitDataSet`. Compiling and running the existing invoice line-pricing and export paths should give unchanged results.